The helper that returns the device's wifi MAC address is called `getMacAddress2`, which is an unclear name. The "2" suggests a second variant, but there is only one. Rename it to a plain name so callers in the push service and registration code read clearly, and the project still builds with the same behaviour.

The `Utils` helper reads the wifi MAC through `WifiManager` and `WifiInfo`, and its doc says it returns "" when the address cannot be read. The trailing "2" in its name carries no meaning I can point to, and a reader will look for a first version that I don't believe exists. I'm going with a plain rename to `getMacAddress` rather than adding a delegating alias, because an alias would keep two names alive for one behaviour. The body of the method stays as it is.

Every caller has to change with it. In `PushService`, that means the `ApnsRequest.macAddr` assignment in the startup sync and the argument passed in `slowlyPush`. `RegisterTask` also sets `request.macAddr`. I still need to search the whole project for any remaining `getMacAddress2` references, and for any existing `getMacAddress` overload that could clash. The compiler will catch missed callers. The test to keep is that requests still carry the same MAC value, or "" when the wifi service is unavailable.